The rate-the-app prompt does not behave as intended. Whether it may show is decided by settings that have nothing to do with rating, such as the pixel-font switch, the skin mode and the survival-mode start time. Nothing records how often it has been shown, and finishing a level-up does not start it. The prompt should appear after closing the level-up dialog at even levels from 10 upward. It should show at most twice, at least seven whole days apart, and never again once the user has chosen to go and rate. That way it stays useful without nagging.

Today `invokeSuspend` reads `isEnablePixelFont()` as its "rate finished" flag and returns if `getSkinMode()` is 2 or more. It measures the seven-day gap from `getSurvivalModeEnableTime()`. All three are unrelated preferences that happen to have the right types. That is why the prompt's timing follows the font, skin and survival-mode settings instead of the user's history with the prompt. I will read the prompt's own state instead: whether the user went to rate, how many times the dialog has shown, and when it last showed. The rest of the flow stays as it is: the early returns, `daysUntil` in the current system time zone, and the check for fewer than 7 days.

For the last-shown time I want a getter that returns 0 when nothing is stored. A never-shown prompt then counts as shown at the epoch, so the first one can appear. A getter without that default would not give the first prompt a time to measure from. The count has to go up in the same `dataStore.edit` that stores the current time, so the time and the count cannot drift apart. With the `>= 2` check, the third attempt stops. I still need to confirm two things. Is `INCREMENT_COUNTER_A` really the key the last-shown getter reads? And does `PreferencesKeys2.showRateDialogTimes` match the key the count getter uses? The dialog, confirm and cancel helpers now resolve by name inside this package, so their old imports go. The level-up dialog's dismiss also has to start the prompt, and only at even levels from 10.

A test should pin down the following. Reaching level 10 shows exactly one dialog and stores a count of 1. Confirming it marks the prompt as done and sends the event that opens the market, and no later level-up prompts again even with the last-shown time reset. Levels 8 and 11 show nothing. At most two prompts ever appear, and only when they are a week apart.